The proposal list fragment still loads its proposals and opens a tapped proposal through the old proposal provider and utility classes. The other proposal screens are moving to the newer data-access and navigation classes. This fragment should use them as well, with the same list contents and the same click behaviour, so the old classes can be retired.

Today `loadProposals` builds a fresh `ProposalProvider` from the activity and calls `listProposalsByStates(false, saleswayIds)`. It passes the result through `buildListItems` and `bindAdapter`. The item click listener only reacts to rows whose view type is 1, and it hands that row's `proposal` to `ProposalUtils.openProposal`. Sibling screens such as `ActProposalMain`, `ProposalFragment` and `ActPreviewProduct` are switching to `ProposalDao2` and `ProposalNavigator`. If I leave this fragment alone, the old provider keeps a live caller. So I swap it to `ProposalDao2.queryProposals(false, saleswayIds)` and `ProposalNavigator.openProposal`. I keep the surrounding logic, the view-type check and the false flag as they are, rather than adding a wrapper around the old provider.

I need to confirm that `queryProposals` reads the boolean and the state ids the same way `listProposalsByStates` did. The tabs use 0 for all, 2 and 3 for unsent, 4 for sent and 6 for read, and a mismatch would quietly change what each tab shows. The import paths also need a look. The other callers import `ProposalDao2` from `dao` or `db` packages, and `ProposalNavigator` from `util` or `helper`, while I use `proposal.service` and `proposal.util`. These have to match where the classes really live, or the build breaks. A test should check that each tab's state ids give the same list as before, that tapping a type-1 row opens that proposal, and that other row types are ignored.